When the EMW and pore-pressure conversion methods get a missing or empty input series, they return early and leave the output series with change notification switched off. Anything listening to that output, such as a chart, then stops getting updates, even after later successful calls. This happens most visibly after clearing the output. Every exit path should leave the output series notifying listeners again, so the display reflects the cleared or empty result and stays live for later recalculations.

Each conversion method in EMWCalculations sets up its output series (EMWSeriesOutput or PPOutputseries) first, setting the Y units and in one case calling clear(). It then checks the input: porePressure or EMWSeries being null or empty, or in some variants a null unit or a getItemCount() check. On failure it returns at once. The normal path probably turns notification off while it adds points in bulk and turns it back on at the end. I still need to confirm where notify is set to false. The early returns skip the re-enable step, so the output is left silent. Listeners miss the clear, and they stay deaf to later changes.

The smallest fix that matches the existing structure is to call setNotify(true) on the output series right before each early return. I considered wrapping each body in try/finally. That would also cover exceptions, but it would restructure seven methods that each follow the same guard-then-compute shape. It would also fire a notification on paths where the normal ending may already do so. Putting the call at the guard keeps the change local and obvious. Setting notify to true should also send the pending change event, so the cleared state appears on screen.

The cases to check are null input, empty input, and the variant that also returns when the X or Y units are null. The two methods that fill PPOutputseries from EMWSeries need the same treatment as the EMW ones. A test should pass null and then an empty series to each method and assert that the output series has notification enabled and that a registered listener receives an event. It should then make a valid call on the same output and assert that listeners are still notified.